UserSpaceActivity can crash or misbehave when it is created. During construction its base class asks for the lifecycle before the activity's own field initializer has run, so it gets nothing back. The activity should always report a valid lifecycle, including during construction.

Right now UserSpaceActivity keeps its own LifecycleRegistry in a final field initialized inline with new LifecycleRegistry(this), and getLifecycle() returns that field. Field initializers in a subclass run only after the superclass constructor finishes. ComponentActivity calls getLifecycle() from its own constructor, probably to add observers, so it gets null at that point. Creating a second registry would also split lifecycle events between two objects.

I'll make the field non-final and fill it lazily in getLifecycle() from super.getLifecycle(), casting to LifecycleRegistry because the override's return type is LifecycleRegistry. That way the activity and its base share one registry and the early call gets a real object. I still need to check whether other code in the class (or other files) calls methods on lifecycleRegistry directly rather than through getLifecycle(). Those spots would need the getter so they never see null. A test should check that getLifecycle() is non-null right after construction and returns the same instance every time.